Several account screens look wrong. On the profile screen the option rows' icons come out in different sizes. In the register form the email opt-in checkbox has no words next to it, and the terms checkbox is not placed in front of its text on the same line. In the unified sign-up flow's payment step, "Same as primary address" sits apart from its switch. On the edit-details screen some fields have no hint, so it is unclear what they hold. These screens should read properly, and tests should keep them from regressing.

Today the account tests only check behaviour. They confirm that the profile shows the user's name, email and phone, that registration creates the user, and that editing details saves. None of them looks at layout, so every defect in the task passes unnoticed. The fixes themselves probably sit in the layout and resource files for these screens, and I still need to look at each one. In this test class my job is to pin down each defect in a form that fails before those fixes and passes after them.

For the profile, I compare the height of the icon inside the change-password option with the icon inside the saved-searches option. Both are found through the shared id profile_option_icon inside their rows. I check equal heights rather than a fixed size, because what matters is that the rows match, not a particular number of pixels. For the register form, I check that the visible text contains the register_email_opt_in string. That proves the opt-in box carries its label. For the terms box, I first wait up to 3000 ms for the terms view to get a width, because the layout pass may not have run yet. Then I assert that terms_message starts at or to the right of where the terms box ends. That comparison of getLeft and getRight is only meaningful if both views share a parent, and I need to confirm that in the layout.

The payment step needs its own test, because it exists only when unified registration is on. I turn that setting on through DefaultBuildRules and walk the whole flow. I fill in the account fields, tick regCheckboxTerms and press next. Then I fill in the address, pick the first country from SelectCountryActivity, feed its result back to the sign-in screen and press next again. Only after that do lblAddressLabel and registrationUseShippingAddress exist. I wait until the label has a height. Then I compare the two views in window coordinates, since they may sit in different parents. The assertion is that their vertical ranges overlap. I don't require equal tops, because a switch and a text label usually differ in height and alignment, and "on one line" really means overlapping vertically.

DefaultBuildRules is a shared instance. Turning unified registration on in one test would leak into the tests that follow and send them down the wrong registration flow. So the teardown, which already clears the sign-in flow, also sets unified registration back to false.

For the edit-details screen, I check that the name, surname, fax, company and phone fields each return a non-null hint. I don't compare against exact strings, because the point is that every field says what it holds, and the wording belongs to the resources.

The related changes in other tests follow the same approach. The cart row gains a quantity text, the second place-bid form hides controls that belong to the lot screen, and pictures must not push key controls out of the window. Across all of these I prefer relative checks: equal sizes, ordering, overlap and visibility in the window. Pixel positions would break on any harmless change of density or theme, while these checks fail only when the defect comes back.